The TV player tests only check that the page is told the stream's duration, and they do it by requiring the duration event to be the very last script sent to the page. Once the stream actually plays, other events follow it, so that check can miss it. Nothing verifies that the stream really plays: that time advances, that the ad date range and ID3 tags arrive at the right position, that the screen stays on while playing, or that pausing stops playback and lets the screen sleep. The native player's real state needs covering, not just page messages.

Today the duration test waits until lastScript(activity) equals exactly the string jwTriggerEvent("duration", "player", 8.0);. That only holds if the duration event is the most recent script evaluated. Once the native player reaches READY and starts playing, it probably also sends "playing" and time-tick scripts. These can land before the wait polls, and then the exact equality never matches again. The seek test and the audio-output test use a looser condition, lastScript(activity).contains("duration"), but it has the same weakness: it looks at the latest script only, so a later script can hide the duration event.

I'd rather ask the player itself. The JWPlayerView behind R.id.tvPlayerFragment holds a PlayerInstance. From its current state I can get the PlaybackProvider, and that provider's getDuration() tells me whether the timeline is known. The graph keeps these parts in private fields with no getters, so I'll add a small reflective helper, part(owner, type). It walks the class hierarchy and returns the first field whose type is assignable to the requested one. It is blunt: if a class held two fields of the same type it would take the first. For a test that is acceptable, and it fails loudly with an AssertionError naming the type and the owner when nothing matches. I prefer this to widening production visibility just for tests. A provider(activity) helper and a loaded(activity) predicate, true when the duration is above zero, sit on top of it.

The duration test then waits for either signal, the page having seen "duration" or the provider being loaded. It asserts the provider's duration is 8000, which matches the two 4 s segments the server's playlist lists, assuming milliseconds. The seek and audio-output tests only need the stream loaded before they drive SDKRouter.seek, so they switch to waiting on loaded(activity).

The new test covers real playback. Keep-screen-on is the observable sign that the player reached READY and the page heard "playing", so I wait for FLAG_KEEP_SCREEN_ON on the window. Next I wait for the cast state position to pass 2.5 and for at least one date range to arrive. I record date ranges through a listener on the provider's HlsMetadataHandler, keeping TimedPayload.Type.DATE_RANGE entries with the view position at the moment they arrive. The first should come at 2.0 within 0.1, where the stream's ad date range sits.

For ID3, the provider's MetadataSink holds a List. Its first entry wraps a Resource whose text should mention "Episode 101 second 0". That string depends on what ContentApiServer embeds, so I should check that the server really emits it. Adding the listener assumes the handler's listeners field can be reached from the test package, so that still needs a look, and its visibility may have to change.

The pause case: after playerView.pause() and idling the main looper, the keep-screen-on flag must be clear. Then, after idling another second, getPosition() must equal the paused position within 0.001. That pins down both that the screen can sleep and that time really stops rather than the ticks merely going quiet. Timing is the main edge case. Every wait is a poll with a deadline through waitFor, never a fixed sleep, and the position threshold of 2.5 leaves margin past the 2 s date range before I look at what arrived.